The PatternIconView2 pattern wallpaper places its bottom line and its fan junction points without the half-dot scale offset the layout is meant to have. The scale field is still 0 when those positions are computed, and onDraw never recomputes them. As a result the bottom line sits right on its row instead of half a dot above it. Make these positions reflect the real scale so the pattern draws as designed at any size.

In the setup code, bottomLineY, junctionY1, junctionY2 and rightBendX are all computed from scale. A comment there admits that scale is only assigned in onDraw and is 0 at this point. The scale terms therefore add nothing: bottomLineY becomes height - row2, the junctions become baseY + row2 and baseY + row6, and rightBendX becomes width - unit11. These fields are set once and never updated, so even after onDraw sets scale the fan corners and the bottom line stay off by half a dot, and the right bend is off by a full scale. The simplest fix is to assign scale the same way onDraw does, width / 45, just before these positions are derived. Moving the position math into onDraw would also work, but it would recompute constant geometry on every frame. onDraw presumably keeps its own assignment, and that does no harm since it gives the same value.

Once scale is real, the comments in the fan drawing stop being true. junctionY1 no longer equals the corner height of the unit3 line; it sits half a scale below it, and the same goes for junctionY2 and the unit7 line. Those comments need rewording, and the setup comment that explains the zero-scale behaviour has to go. A test should check that at a known size bottomLineY equals height - row2 - scale / 2. For a 1080-wide view scale is 24, so the expected offset is 12.